The part-list search form and several other screens no longer build against the updated framework, which renamed a number of helper APIs, including the one that strips HTML tags from text. They need to build again, and the labels and values they show must look exactly as they do now.

In PartListSearchForm, each selected SingleFieldColumn gets a GuiLabel. Its text is the column text in the nearest viewer language, with fallback to the database fallback languages. HTML tags are removed with HTMLUtils.removeHtmlTags, and then line breaks and tabs are dropped and the result is trimmed, so the label stays one plain line. The framework now probably exposes this helper only as HTMLUtils.stripHtmlTags. I will switch the call to that name and leave the language lookup, the newline and tab removal, and the trim as they are.

I will not write a local regex or my own tag stripper. The shared helper already handles entities and odd markup, and InPlaceEditor moves to the same name at the same time. Other call sites move with it: storeSettings becomes saveToUser, the filter field-name getters become getColumnNames, isTextType becomes isTextual, setWordWrap becomes setLineWrap, and the image-value accessors change too. I still need to confirm that stripHtmlTags behaves the same as before on empty text and nested tags. A test should check that a column text holding HTML, a newline and a tab produces the same plain single-line label as before.